After a CAIS query allows play, the session never properly opens: startGame is not sent and no heartbeat follows. A repeated query could also leave two heartbeat loops running. The entry point should be called `start`, open the session, and keep exactly one heartbeat going.

Today `queryCais` only hands a `QueryCaisTask` to the network IO executor with the callback. Nothing in this class links a query that allows play to sending startGame and starting the heartbeat. So whatever handles that step has to do both itself, and nothing clears a heartbeat already queued on the worker handler first. I am renaming the public entry to `start`, because it now begins the whole session flow. Callers of `queryCais` must be updated. I am leaving the log text as it is.

I am adding a package-private `startHeartTimer` that calls `stopCaisHeartbeat` and then posts the task to the worker's handler. I am not calling startGame directly from the query's network thread. Routing it through the handler keeps it ordered with the heartbeat posts that are being dropped. The posted task sends startGame and starts the heartbeat only on status 200. Any other status leaves no heartbeat running.

`QueryCaisTask` probably needs to build the refresh task and call this method when play is allowed. That still needs a look. A test should check that calling `start` twice leaves a single heartbeat loop, and that a non-200 startGame reply starts none.